The view-binding classes for several screens, including the add-bank-card screen, do their view lookups and click wiring through two helper classes in a package `b.c` with the unclear names `b_2` and `c_2`. They are not ButterKnife's own runtime helpers, even though these classes implement ButterKnife's `Unbinder`. That makes the bindings hard to read and ties them to odd helpers instead of the library they belong to.

I want every binding to use ButterKnife's own helpers while behaving exactly as it does now. The same views should be bound to the same fields, and the same clicks should reach `onViewClicked`.

Right now `AddBankCardActivity_ViewBinding` fills its target through `c_2`. It calls `c_2.d(source, id, description, type)` for plain typed fields. For clickable views it first calls `c_2.c(source, id, description)` to fetch the bare View. It then calls `c_2.a(view, id, description, type)` to cast that View into the field. Each clickable view also gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The four clickable views are `cvAccountCertificate`, `cvAccountBankCard`, `cvAccountBranch` and `tvSubmit`. They are also kept in `certificateView`, `bankCardView`, `branchView` and `submitView`. The other views are plain typed lookups, and `llBusinessLicenseInfo`, `llBankCard` and `tvSubmit` go into locals rather than fields.

The call shapes match ButterKnife's internal helpers one to one. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener base `b_2` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The arguments already match: same source, same `R.id` constants, same description strings and same class literals. So I can swap the receivers and imports without touching what is looked up or how it is described in an error.

I'm choosing the library helpers over the other options the code suggests. One option is to keep `b.c` and give its classes readable names. But that keeps a parallel copy of behaviour ButterKnife already ships. Another is to write the listeners as plain `View.OnClickListener` and drop the base class. That would break the pattern ButterKnife-generated bindings follow. It would also probably lose the debouncing the shared listener base is meant to give. Using `Utils` and `DebouncingOnClickListener` keeps these files in the form the library itself produces.

The one change that can break the build is in the listeners. Each anonymous subclass must now override `doClick(View)` instead of `a(View)`. If I miss one, the `@Override` fails to compile rather than silently never firing, which is a useful guard. The order around each clickable view stays the same: fetch, cast into the field or local, store in the view field, then attach the listener. The parts of `unbind()` that this change leaves alone probably still clear the listeners on the stored views, but I should look that over.

The same move is needed in the sibling bindings. `CarOwnerInfoActivity_ViewBinding` has ten clickable views kept in `view2221`-style fields. `AddBillingInfoActivity_ViewBinding` wires a single submit listener. `IndividualCertificationActivity_ViewBinding` does the same kind of typed lookups. Each one has the same two imports and the same three call shapes, and other binding classes probably do too. After all of them are moved, I still need to check whether anything else references `b.c.b_2` or `b.c.c_2` before deciding those classes can go.

A test should bind this activity against its real layout and confirm several things:
- Every `target` field is non-null and of the declared type.
- A click on each of the four clickable views calls `onViewClicked` with that exact view.
- Binding against a layout that lacks one required id throws, and the message carries the matching description string, such as "field 'tvSubmit' and method 'onViewClicked'".
- Two rapid clicks on one view produce the single call the debouncing listener allows.
- `onViewClicked` is not reachable through a view after `unbind()`.